When the account settings come back after login, AccountSettingsAction never shows the progress indicator. It reads the attached screen from the view model's `callbacks` field, but the screen is held in `activity`. Progress should show on both the account and e-mail login paths before the settings upload runs.

Today AccountSettingsAction takes the response data, fails early if it is null, and casts it to AccountSettings. On the account path it then casts `accountViewModel.callbacks` to LoginContent, and on the e-mail path it casts `loginEmailViewModel.callbacks` to LoginEmailCallbacks. If the result is non-null it calls `showProgress` through BaseComposeActivity. The attached screen appears to be held in the view models' `activity` field, which SaveAccountSettingsCoroutine reads for `hideProgress`. If so, the `callbacks` reads come back null and progress is never shown, even though the upload later hides it.

I want both branches to read `activity` instead. I'll keep the casts and the null checks, because a detached screen should still skip the progress without crashing. I also need to check whether `callbacks` is used anywhere else, and whether the objects this action launches (AccountSettingsUploader and SaveAccountSettingsCoroutine) accept the four-argument form with a completion. A test should attach an activity to each view model, run the action, and check that `showProgress` is called once. It should also check that a null activity does nothing.